The sign-in response DTO, like the other model DTOs, marks its fields with the in-house app.serialization annotations. The DTO layer should use Gson's standard annotations instead, so these classes work directly with Gson. The JSON key names must stay exactly as they are now.

Today SignInResponse marks each public field with @SerializeControl and names its JSON key with @FieldAlias. Those fields are authenticationStatus, emailAddress, globalUserEmailId, flags, uniqueUserHash and globalUserId. Every alias is the same as the field name, so the wire format is trivial. I want the DTOs on Gson's own annotations, as the neighbouring classes are getting: UserRegistrationDTO, CartDto, IdentityBody and CollectionDTO. The natural mapping is @SerializeControl to @Expose and @FieldAlias to @SerializedName, keeping every key string unchanged. I won't drop the name annotations just because they match the field names. Keeping them explicit guards against renames and matches classes like UserRegistrationDTO, where the names really differ.

One thing to check is how the Gson instance is built. @Expose does nothing unless excludeFieldsWithoutExposeAnnotation is set, and I expect that is still a separate question. A test should round-trip a sample sign-in payload and assert each field, including the nested Flags object. It should also check that authenticationStatus stays a plain string.